The QR scanning screen in the pay flow leaks resources and leaves behind work that outlives its view. After leaving and re-entering the scanner, frame analysis threads and barcode scanner instances pile up. The loading indicator observer stays tied to the activity, so it keeps firing against a destroyed fragment view. When the camera provider fails to start, the error is swallowed silently and leaves nothing to go on. The scanner should release everything it creates when its view goes away. Camera start-up failures should show up in the logs.

Right now bindCameraUseCases hands a fresh Executors.newSingleThreadExecutor() straight to analysisUseCase.setAnalyzer and never keeps a reference. Nothing ever shuts that executor down or closes the scanner used by analyzeImage. CameraX unbinds the use cases when getViewLifecycleOwner() is destroyed, because bindToLifecycle is tied to that owner. The thread and the scanner are not tied to it. Every time the view is recreated, another idle thread and another open scanner are left behind. Separately, initDataObservers observes getIsLoading() with requireActivity() as the owner. Each new view adds another observer that only goes away when the activity dies, and setLoading can run after the fragment's view is gone. The catch for ExecutionException and InterruptedException in camera provider setup is empty.

My fix keeps the executor in a local ExecutorService and adds a LifecycleEventObserver to the view lifecycle owner in the same method. On ON_DESTROY it calls clearAnalyzer, then shutdown on the executor, then closes the scanner. I register it right there, not in onDestroyView, because the executor, scanner and analysisUseCase are all locals in bindCameraUseCases. Keeping cleanup next to creation avoids promoting them to fields that would need null handling across view recreation. The order matters. Clearing the analyzer first stops new frames from being dispatched, and shutdown() rather than shutdownNow() lets an in-flight analyzeImage finish and close its ImageProxy. Closing the scanner while a frame is still being processed is the one edge case I'm unsure about. processImageProxy probably needs a look to confirm it tolerates a closed scanner mid-task.

The loading observer moves to getViewLifecycleOwner(). That only works if initDataObservers runs after the view exists, in onViewCreated or later, so I need to check where BaseFragment calls it. The empty catch gets a Log.e with the exception. I'm not adding user-facing handling here.

A test should recreate the fragment's view several times and confirm that live analysis threads don't grow, and that the scanner is closed after destroy. It should also check that setLoading is not invoked after onDestroyView when getIsLoading() changes.